When the current theme is one made in the theme maker, the preview keyboard's keys do not show its colours and pictures. They look up resources by a package name instead. The keys should draw the theme-maker theme's own colours and images, as they already do for theme packs.

Right now KeyboardView picks the theme package from ThemeManager.INSTANCE.currentTheme. It uses theme.packageName when that is set, and otherwise the app's own package. It hands that string to ThemeResources. A DiyTheme is known by its id, not by a package, so ThemeResources never reaches the theme's own files. It likely falls back to package resources. The fix is for KeyboardView to pass theme.id when the current theme is a DiyTheme.

ThemeResources also has to change. It has to resolve that id back to the current DiyTheme, since ThemeManager.find probably won't know it. It must not try createPackageContext with the id. It should treat a DiyTheme like a PackTheme for getDrawable and getColor. A test should save a theme-maker theme, build ThemeResources from the current theme's id, and confirm that getColor("keyTextColor") returns the colour that was saved.